The overflow video scroll cell no longer builds against the current tracking and video-view APIs. Click tracking still goes through the old companion call `thatViewIsClicked(...).sendLog(view)`. The contents view's playing state and current position are read as Kotlin properties. Other cells already use the factory-style tracking builder. This cell should do the same, so the module compiles and click logging for this cell keeps working the same way.

The click handler picks the URL from the selected item. For videos that is the movie's `movieLinkUrl`, otherwise `linkUrl`, and the handler returns early when it is blank. It then logs the click with `TrackingData.Companion.thatViewIsClicked(info, logData)`, sets the position to `selectedIndex + 1`, and calls `sendLog(view)`. After that it stops the timer and opens the app link with `{{currentTime}}` replaced by the playback position in whole seconds. Elsewhere, `LinkCell` and `TabsColorBoxCell` are moving to `TrackingData.factory.create(...)`, so this cell should use that entry point too. Its terminal call is `track(view)` rather than `attachTo`, because this is a one-off click log and not a tag attached to a view for later. I keep `setPosition` chained between the two calls. The old entry point is probably going away, so nothing should wrap it.

The contents view apparently exposes `isPlaying()` and `getVideoCurrentPosition()` as functions, which Kotlin does not reach through property syntax here. Those call sites need explicit calls: the state-3 restart check, the state-1 pause check, and the seconds conversion. The logic must not move. State 3 restarts only when the timer is stopped and the view is playing. State 1 pauses the progress animation and stops the timer only while playing. Positions divided by 1000 still truncate. A test should cover three things: a click logs once with position `selectedIndex + 1`, a blank URL logs nothing, and 12345 ms yields "12" in the opened link.